The job tests are hard to read. Each time a test needs to wait until the canvas reaches a particular state, it writes out a full anonymous `Harness.Condition` class that compares `c.state` with a number. This happens again and again, in several tests. The boilerplate hides the sequence of states each test walks through, and it makes new tests tedious to write. I want the tests to say "wait until state N, within M milliseconds" in a single readable statement. The waiting behaviour, timeouts and assertions must stay exactly as they are today.

The tests in JobsTest drive the game through `h.runUntil(condition, ms)`. Every call site builds an anonymous `Harness.Condition` whose `holds()` returns `c.state == N`. About ten of these blocks are spread across several tests, and they wait for states such as 6, 2, 3, 17, 19, 9, 8, 14, 26 and 14 again, with timeouts from 1000 up to 70000. Each block takes five lines to express one idea. Because of that, it is hard to scan a test and follow its state sequence, and it is easy to copy one block and change the wrong number.

The cleanest fix is a small helper on `Harness` itself that takes the target state and the timeout and delegates to `runUntil`. I am choosing Harness over a private helper in JobsTest for two reasons. First, Harness already owns `runUntil` and the other driving helpers the tests use, such as `tap`, `toPlay`, `meetEnemy` and `fight`. Second, Harness can reach the canvas directly through its own `canvas` field, so the caller does not need to pass `c` in. The helper will build the same kind of `Condition` internally and compare `canvas.state == state`. The parameter has to be `final` so the anonymous class can capture it, which keeps it compatible with older Java. I am keeping the general `runUntil(Condition, ms)` as it is, because other waits may need arbitrary predicates.

Semantics must not change. Each timeout value passes through untouched. The helper declares `throws Exception` like its neighbours, so a timeout or failure inside `runUntil` surfaces exactly as it does now. The comparison stays an exact equality on `state`. Repeated waits, like the two consecutive waits for state 14 in one test, keep their separate timeouts. I need to confirm that `canvas` in Harness is the same object the tests call `c`. The removed conditions read `c.state`, and if Harness held a different reference the waits would silently change meaning. That needs a quick check of how the test obtains `c`.

Beyond adding the helper, the only other edits are replacing each anonymous block in JobsTest with a one-line call. No production code changes. I should also scan the other test classes for the same pattern. They could adopt the helper too, but that can be left for later.

The existing tests are the verification. They should pass unchanged after the swap, because each replaced wait has the same target state and budget, and the assertions around them still check `currentTrack`, `energy`, `bonusCount2`, `lives` and so on. If a wait ever fails to reach its state, `runUntil`'s own timeout handling should still report it the same way as before.